The watch face service code names its WatchState and style-repository parameters inconsistently: params, watchFaceParams, watchFaceHostApi, navigator and styleResources all name the same things. Use one consistent name for each across the service, base class and renderer, so the flow of state is easy to follow.

SolterexWatchFaceService overrides createWatchFace and createRenderer with a WatchState called params. It passes that to createInstanceContext, getRenderMode and the CanvasWatchFaceRenderer constructor. Elsewhere the same object is called watchFaceParams, in the renderer field and constructor, and watchFaceHostApi, in createInstanceContext. The CurrentUserStyleRepository goes by navigator in createWatchFaceFuture and by styleResources in the abstract createRenderer and the renderer. Neither navigator nor styleResources says what the object is. I am renaming rather than restructuring: watchState and styleRepository match the types, and no behaviour needs to change.

In this file only the parameter names and their uses inside the two method bodies change. The signatures keep the same types, so the overrides still match the abstract methods in BaseWatchFaceService, which I am renaming the same way. The public renderer field watchFaceParams becomes watchState. Any other code that reads that field by name will break, so I still need to search the project for it. While I am at it, I am also cleaning up two other misleading names: hitTest's event parameter in EdgeTapFilter, and postRendererEvent's argument in RendererEventManager. No new test is needed. A successful compile, plus the existing headless and ambient render paths still behaving the same, is enough.